The lazy to-many getters on the Mesh entity (terms, groups, devices, scenes) call DAO methods with unclear underscore names, such as _queryMesh_Terms and _queryMesh_Devices. The DAO layer for the mesh storage entities is being reworked, and the device DAO is now a different class. Mesh needs to load its related rows through the reworked DAOs with a consistent "find by mesh id" lookup. The lazy-loading behaviour should stay the same: same results, same detached-entity error, same thread handling.

Today Mesh keeps a daoSession. Each lazy getter checks that it is not null, and throws DaoException("Entity is detached from DAO context") if it is. It then asks the session for the target DAO and calls a per-relation query: _queryMesh_Terms on MeshTermDao, _queryMesh_Groups on GroupDao, _queryMesh_Devices on DeviceDao, and _queryMesh_Scenes on SceneDao. The query runs outside the lock. Only the first result is stored under synchronized (this), so racing callers all get the same list. The reworked session now exposes getDeviceDao() returning DeviceEntityDao, so the DeviceDao import and local type in the device getter no longer compile.

I point each getter at a uniformly named findByMeshId(id) on its DAO and change the device DAO's import and type to DeviceEntityDao. I considered keeping the old per-relation names on the new DAOs, but they are awkward and each relation would differ. One lookup keyed on the mesh id is simpler, and the new DAOs already declare a meshIdProperty and import Query/QueryBuilder to build it. I leave the null check, the query outside the lock, and the first-writer-wins store under synchronized as they are.

Still to confirm: MeshTermDao and GroupDao also need findByMeshId, and every other caller of the old _queryMesh_* methods or of DeviceDao needs updating. A test should load a Mesh with related rows and check that each getter returns exactly the rows with that MESH_ID. It should also check that a second call returns the cached list instance and that a detached Mesh still throws the DaoException.